The provider factory still refers to the old `app.fullscreen.Loadable` type. That type now lives in the `loading` package and takes a type parameter for its load argument. The file needs to build against the relocated, generic interface so that services found by the service loader keep being loaded and collected as before.

Today `ProviderFactory` iterates the service loader's iterator. It casts each entry to the raw `Loadable`, calls `load(Unit)` on it and adds it to an `ArrayList<Loadable>`. The interface has moved to `loading.Loadable` and is now generic over its load argument. The current import no longer matches the intended type, and the raw usage no longer states what argument `load` expects. Since every service here is loaded with `Unit`, the natural parameterization is `Loadable<Unit>`, both for the list element type and the cast.

I could use a star projection, but then `load(Unit)` would not type-check. `Loadable<Unit>` matches the call site. The cast is unchecked because of erasure, so a service declared with a different argument type would only fail at the `load` call, not at the cast. Any other references to the old package still need a look. A test should confirm that the discovered services are loaded with `Unit` and returned in iteration order.